The connect-status callbacks in the activity package are written against SDK interfaces whose type and method names are unclear (single-letter methods, short type names), so it is hard to tell which method is the error path and what a call like `f().f()` returns. The connect flow should read against a descriptive SDK API, with behaviour unchanged.

Right now `ConnectedCallback` implements `i0_2<mo>`. Its `a(pu)` is the error path, and on error it still answers the outer callback's `b` with `MainActivity.getCurrentServer`. Its `b(mo)` is the result path and passes `vpnState.f().f()` to the outer callback. Going by how `ConnectCallback` uses the same interface, `a` is failure, `b` is success, and the nested `f()` calls probably read the session and then its location. I plan a straight rename to `Callback<SessionInfo>` with `failure(VpnException)` and `success(SessionInfo)`, reading `getSession().getLocation()`. The error branch should keep its current behaviour of reporting the current server through `success`. I want no change to behaviour, only to the names.

This class can't move on its own. It reaches into `ConnectCallback.callback`, so `ConnectCallback`, and `MainActivity`'s status callback that feeds it, have to move to the same `Callback` type together. Otherwise the `success` and `failure` calls won't compile. A test should pin down four things. On the CONNECTED path, the session's location reaches `success`. A failure in the second stage reports `getCurrentServer`, which is "" until a server is chosen. Any status other than CONNECTED reports the current server. Errors in the first stage go to `failure` unchanged.